In PdfDetailsFragment, the field holding the current subject is named `Subject`, with a capital letter. Java convention uses that form for types, so it reads like a class reference and trips linters. It should follow lowerCamelCase like the fragment's other fields. The fragment must behave exactly as before: same toolbar title, same PDFs loaded.

The fragment stores the subject in a private String field `Subject`. It is read once from the arguments bundle in onCreateView, used as the toolbar title in onResume, and passed to database.getPdfBySubject inside the showPDF AsyncTask. The capitalised name is the only problem. It stands out against recyclerView, database and customAlert, and it looks like a type name.

I'll rename the field to `subject` at its declaration and at each of those three uses. The field is private, so nothing outside the fragment should depend on it, though I'll search the rest of the file for any other reference. The bundle key "Subject" has to stay as it is, because whatever code builds the fragment's arguments probably uses that exact string. Changing the key would break the lookup and leave the title null. For testing, opening the fragment with a subject argument should still show that subject in the toolbar and list the same PDFs.